The order-map accessors on BaseOrderMapBusiness, and the config provider used by RouteOrderBusiness, carry unexplained numeric suffixes: getOrderUuid3, isNeedCustomMap2, getCarImage3, getDriverFid3, getFromPoiItem2 and others. The digits mean nothing and are not even consistent between related accessors. Anyone reading OrderMapBusiness or OrderProcessDelegate has to work out what each numbered variant is. I want these accessors to have plain, descriptive names (getOrderUuid, isNeedCustomMap, getCarImage and so on) everywhere they are declared or called. Behaviour must not change at all.

Each of these accessors on BaseOrderMapBusiness is a thin read of businessOption. getOrderUuid3, getOrderId3, getDriverFid3 and getDistance2 return the matching field from getOrderInfo(), or null when the option or order info is missing. getFrameCityId2 and getBusinessType2 fall back to an empty string, and getOrderStatusBeforeLoad2 and getOrderTime3 fall back to zero. isNeedCustomMap2 reads getMapOptions(). getCarImage3 returns the configured car image, or R.drawable.mborder_minibus if none is set. getStartMarkerImage2 reads the start marker image from getOrderOverlayOptions() in the same way. OrderMapBusiness uses them when it builds the location request params, applies the custom style for app source 6, draws the default route, and places the start, destination, current-location and POI markers. OrderProcessDelegate uses them for the custom map style, pickLastPoi, the driver marker and the driver-location refresh.

The problem is only the names. The trailing 2 or 3 carries no meaning, and the digit differs between accessors that belong together. getFromPoiItem3 and getToPoiItemList3 end in 3 while getStartMarkerImage2 ends in 2. Readers have to wonder whether a suffix-free sibling exists with different behaviour. I plan to rename every one of them to its plain form. That includes the ones OrderMapBusiness calls whose declarations sit further down the base class: getLineTextureImage3, getFromPoiItem3 and getToPoiItemList3. It also covers the config provider behind RouteOrderBusiness, where getDriverFid2, getFromPoiItem2, isPaid2 and getOrderTime2 become getDriverFid, getFromPoiItem, isPaid and getOrderTime. The bodies stay exactly as they are.

The code suggests another route: add the clean names as new methods that delegate to the numbered ones, or keep the numbered ones as deprecated forwarders. I'm not doing that, because it leaves two names for every accessor, which is the confusion I'm trying to remove. A straight rename is cleaner, provided every caller is inside this project. That still needs a check. If anything outside the module calls these public methods, I would need to reconsider before dropping the old names.

The edge cases are name collisions. Before each rename I need to check three things. First, that no subclass of BaseOrderMapBusiness already declares, say, getDistance() or getOrderUuid() with different meaning. If one does, the rename would silently turn it into an override and change dispatch. Second, that OrderSearchView, which the base class implements, declares nothing with the same name and a different return type. Third, the same checks for whatever type configProvider is and its implementations. Where getStartPoiItem already exists unsuffixed next to getFromPoiItem2, I should confirm the two stay distinct after the rename.

Everything else that has to change follows from that. Every declaration and every call site must move together, including any implementations of the config provider and any other files that call these accessors. I'll let the compiler find stragglers and search the project for the old numbered names until none remain. Comments that mention the old names should be updated too. None of the conditions change: the appSource checks, the order status comparisons in refreshMap and drawDriverRoute, and the null fallbacks all stay as they are.

A rename has no new behaviour for a test to discover, so tests should pin down that the behaviour is unchanged under the new names. With a null businessOption, getOrderUuid, getDriverFid and getDistance should return null, getFrameCityId and getBusinessType should return "", and getOrderStatusBeforeLoad and getOrderTime should return 0. getCarImage should fall back to the minibus resource when no overlay image is set. isNeedCustomMap should reflect getMapOptions().isNeedCustomMap(). Any existing tests or mocks that stub the numbered methods must be renamed too, or they will stop compiling.